Guider's dialog calls pass bare numbers (100 and 101) to showDialog for the "no directory" and "GPS setting" dialogs. Nothing says what these numbers mean, and they can drift from the IDs the dialog-creation code checks for. Each call should name the dialog it means.

Guider calls showDialog(100) in two places. One is when mHWG.mcPath is null. The other is when mHWG.AndroidGuiderInit returns a negative value. It calls showDialog(101) when the GPS provider is disabled, in the path that then calls mHWG.mGPS.Start_GpsListener. The numbers are probably matched against cases in onCreateDialog or a helper object. Any renumbering there would silently break these calls. The cleanest fix is to reference named constants on the dialog helper, mDlg. That puts the IDs in one place, next to the code that builds the dialogs, and avoids local constants inside Guider.

The mDlg class needs DIALOG_NO_DIR and DIALOG_MSG_GPS_SETTING defined with values that its dialog-creation switch handles. That code still needs a look to confirm the switch keys on the same constants. mDlg must be available as the helper object when these calls run, though showDialog itself only needs the constant. A test should confirm that a null path and a disabled GPS each still open the expected dialog.